The ad manager no longer lines up with the rest of the ad SDK. The app-context holder and the start-up step now live in different packages. The activity package check relies on an unclear helper named `o` imported from `Qc`. Other SDK code, including Java callers, also needs to read and set the platform, set the package filter, and look up the current activity using an integer mode. Without these fixes the ads code cannot build or be wired together.

Today `AdManager` imports `AppContextHolder` from `com.android.now.appcontext` and `AppStartup` from `startup`. Its activity lookup checks the class name with `o(packageFilter, false)`, which comes from `Qc.o`. That helper's meaning is unclear, but it is used as a package-prefix test with case sensitivity on. I'll point the imports at `com.synerix.android.appcontext.AppContextHolder` and `ad.AppStartup`, drop `Qc.o`, and use `startsWith(packageFilter, false)` instead. That states the intent and needs no outside helper. The surrounding logic stays as it is. Filtering applies only when `exceptHookActivity` is set and `packageFilter` is non-empty. A failing check still accepts the activity through `getOrDefault(true)`.

The other SDK pieces reach `AdManager` in more than one way. `SplashAdLoader` reads `AdSdk.platform` as a property. The holder's comment refers to `ads.AdManager.findActivity`. Callers also want plain `getPlatform`/`setPlatform` methods and an int-mode activity lookup. I'll mark `platform` `@JvmField` so no generated getter clashes with an explicit `getPlatform()`. Then I'll add `setPackageFilter`, which needs `packageFilter` to be a `var`; that still needs a look. Last, I'll add int overloads: mode 0 means no filtering, and any other mode applies the package filter. The int `findActivity` routes through `getActivity(Int)` into the Boolean version, and the overloads must not recurse into each other. Tests should check four things. Mode 0 returns any current activity. A non-zero mode with a matching prefix returns it, and one with a non-matching prefix returns null. An empty filter returns any activity. A value set through `setPlatform` is read back both from the field and from `getPlatform`.